The VIP purchase hint screen reads several flags from the shared TextChatterComposed purchase helper through names that say nothing about their meaning, so it is hard to tell why the page closes or why the popup is skipped. These calls should use descriptive names, and the screen should behave exactly as it does today.

Right now onCreate finishes the activity when SoRecentsScrolling() on the CalnoVik() instance is true. showVipPopup finishes when LaterAdaptorNewsstand() is false. It returns without finishing when CertsSlidingMenstrual() is true. It also passes the negation of TildeNativeCoalescing() to setTryForFree. Nothing in these names tells a reader what they mean.

I am renaming the accessors on TextChatterComposed to getInstance, markFirstLaunch, isInCountryList, isVip and shouldShowIntro, and updating the call sites to match. The inline comment has to follow the new name. I could add readable aliases beside the old names, but then the helper would carry two names for each thing, so I am changing the names outright. This is a rename only, so every condition, its polarity and the early returns stay exactly as they are.

PlanFragment, VipFragment and VipSuccessFragment also call CalnoVik() and CertsSlidingMenstrual(), so they have to move over in the same step. Any remaining callers of the old names still need a search. A test should confirm four things: the page finishes when the first-launch flag is set, it finishes when the user is outside the country list, no popup appears for a VIP, and try-for-free is the negation of the intro flag.